The view binding classes for our fragments and activities hold their click-target views in private fields named after numeric resource ids, such as view2131231210 or view7f0800a0. These names say nothing about which view they hold, so anyone reading or changing the constructor or unbind logic has to trace each number back to an R.id lookup. The same view can also carry different numeric names across classes. We want these fields to have readable names that match the view they hold, across all the binding classes. Behaviour must stay exactly the same.

In PowerFragment_ViewBinding there are three private View fields, view2131231210, view2131230899 and view2131230942. The constructor fills them from Utils.findRequiredView for tv_selector, iv_selector and mb_detail, and sets a DebouncingOnClickListener on each one. unbind later clears each listener and nulls the field. The doc comments above the fields already say which view each one holds. The names themselves don't, and that mismatch is the whole problem. Nothing here is broken. It is hard to read.

I'll name each field after its resource id in camel case with a View suffix: tvSelectorView, ivSelectorView, mbDetailView. I pick the id rather than the fragment field name because iv_selector and mb_detail have no fragment field in this class, so the id is the one name every case shares. The suffix keeps these apart from the target's own fields, such as target.tvSelector. The other binding classes get the same rule: mbDetailView, tvElecamountSelectdateView, iconToolbarCustomView, rlBackView. The same view then has the same field name wherever it shows up.

These fields are private. The only code that touches them is the constructor assignment and the unbind calls, so each rename stays inside its file. I have to rename every use in each class, meaning the declaration, the assignment and both unbind lines. Missing one breaks compilation, so nothing can slip through quietly. Comments that mention the old names need updating too. One in AddDeviceActivity_ViewBinding refers to view7f090187 by name. The field doc comments in this file describe views, not numbers, so they can stay as they are. The order of the null-outs in unbind doesn't change, and neither do the quoted diagnostic strings passed to findRequiredView and castView.

No behaviour changes, so a compile is the main check. Beyond that, a test would bind a fragment and check that clicking tv_selector, iv_selector and mb_detail still calls onViewClicked. After unbind, it should check that those views have no click listeners left and that the target fields are null.